The chat message model has a boolean whose name says "incoming", but everywhere it is set and read it actually means "this is a group message". The sender direction is tracked separately by the sent flag. Anyone reading the storage layer, the notification logic or the message views is misled. A check like "not incoming and from the admin account" reads as if it were about outgoing messages. The flag and its accessors should be named for what they mean, across the codebase. Stored data and runtime behaviour must stay exactly as they are.

In MessageDatabase, the flag `isIncoming()` decides routing. `insertMessage` sends a message to `insertGroup` when the flag is true and to the chat path otherwise. `updateMessage`-style code and `deleteMessage` pick between `GROUP_TABLE + tableIndex` and `CHAT_TABLE + tableIndex` the same way. The row readers restore the flag from the type column with the inverted encoding, where 0 means true, just like the sent column. The insert statements bind 0 when the flag is true and 1 otherwise. Even the Javadoc on `insertMessage` admits the flag "decides the table: true goes to the group table". So the meaning is group-ness, and only the name is wrong.

That meaning is confirmed in the other places that write the flag:
- ChatMessage's field carries the comment 是否群消息 ("is group message").
- `Conversation.sendMessage` sets it from the conversation's `isGroup`.
- The Easemob converter sets it from `ChatType.GroupChat`.
- The JSON parser sets it from a `chat_type` other than "chat".
- The push handler forces it false for admin pushes.

Direction never flows through this flag. The cause is simply a mislabelled field. Its comments drift along with it: NotificationHelper talks about the "first incoming message", when the logic actually throttles group messages.

I considered two alternatives:
- Keep the name and add documentation. The misleading reads at call sites would remain.
- Introduce a real "incoming" flag next to it. That duplicates what `isSent` already encodes, and risks the two disagreeing.

A plain rename to `isGroup`/`setGroup` is the smallest change that makes every call site read correctly. I will deliberately keep the semantics identical. The database encoding stays 0-for-true in both tables, and the column positions used by the readers (4 for chat rows, 5 for group rows) stay as they are. Existing stored rows therefore decode the same way. The `toString` output keeps its "G"/"C" marker and its choice of to-address versus from-address.

There is an edge case in `insertGroup`. It recomputes the table name from the flag even though it is only reached when the flag is true. I will leave that as it is, since altering it is outside a rename. The same goes for the wall-clock quirk described in NotificationHelper's throttle comment.

Every caller has to move together, or the build breaks:
- ChatMessage itself.
- Conversation.
- EasemobImProvider's send path.
- PushMessageHandler.
- LeftTextHolder's admin-link check, which now reads as "not a group message from yxdadmin1".
- ChatMessageParser.
- EasemobMessageConverter.
- NotificationHelper, with its comments reworded from "incoming" to "group".

Beyond compile errors, one thing still needs a look. If ChatMessage is serialized anywhere by field name, through reflection-based JSON or a persisted cache, renaming the private field changes the key. That path would need checking so that old payloads still map.

Tests should pin down three things:
- A group message round-trips through insert and read via the group table, keeps the flag true, and stores 0 in the type column.
- A one-to-one message lands in the chat table with the flag false.
- `deleteMessage` removes a row from the table the flag selects.

A parser test should check that any `chat_type` other than exactly "chat" yields a group message. A `toString` check should confirm "G" and the to-address for group messages.